The translation content lambdas still render through the old CardSections and DetailComposables helpers. The rest of the chapter UI is moving its translation, commentary and action composables onto the shared ScreenComposables entry points. TranslationContent should render translations the same way, so that all call sites use one set of composables and the old helper classes can be dropped.

TranslationContent has two invoke branches. Each checks the captured translation for null, then calls a composable with the composer and the changed flags OR-ed with 0x01, which forces recomposition. One branch calls CardSections.TranslationSection and the other DetailComposables.TranslationCard. The sibling lambdas (CommentaryContent, ListItemContent, IconActionContent) are moving to the ScreenComposables classes, so this file should too, or it becomes the last user of the old imports. The first branch maps to app.ui.compose.ScreenComposables.VerseDetailWithTranslationAndCommentary and the second to screens.ScreenComposables.TranslationItem. That matches how ListItemContent maps the same two translation calls.

The new entry points take a composer wrapped with K.p_2.wrap, not the raw Composer. I'll wrap it as the siblings do and leave the null check and the flag handling alone. Two classes share the name ScreenComposables, so I'll use fully qualified names rather than imports. Then the CardSections and DetailComposables imports go. A test should confirm that both branches still render a translation and still throw on a null translation before any composable runs.